Loading a summary form set from an XML file, or from an XML string, uses the platform's default character encoding. On machines where that default isn't UTF-8, non-ASCII text such as accented names is corrupted or fails to parse. The XML that getXML produces declares UTF-8. Reading and parsing should always treat the data as UTF-8, so results are the same on every platform.

In SummaryFormSet there are two parsing paths. The file path wraps the file in a plain FileReader, which decodes with the JVM default charset. The SAX parser then receives a character stream, so the encoding declared in the XML has no effect. The string path calls xmlString.getBytes() with no argument, which encodes in the default charset. It then hands the bytes to the parser as a byte stream, so the parser decodes them using the document's declaration. An existing comment already notes the mismatch with the UTF-8 that getXML declares. On a non-UTF-8 default such as a Windows code page, the bytes and the declaration disagree, and non-ASCII characters break.

The smallest consistent fix is to pin UTF-8 in both places. I'll pass StandardCharsets.UTF_8 to the FileReader constructor, which needs Java 11 or newer, so the project's target level probably needs a check. I'll also pass it to getBytes and update the comment. An alternative for the file path is to give the parser a byte stream so it honours the declaration. That would behave differently for files that declare something else, and pinning UTF-8 matches what getXML writes. A test should write and reload a set containing non-ASCII text through both paths, ideally under a non-UTF-8 file.encoding, and check that the text round-trips unchanged.